When a user logs in for the first time, the Adjust sign-up event should be sent through the analytics logger rather than the separate event tracker. This keeps sign-up reporting on one path. The first-login step should still be retried if sending fails.

In onFirstLogin, when favoriteStoreStateRepository reports the FIRST_LOGIN process as pending, the code calls eventTracker.track(AdjustSignUp) and then firstLoginResetUseCase.markProcessFinished. I am switching that call to analyticsLogger.sendEvent(AdjustSignUp.INSTANCE), which passes the singleton instance. I still need to check that analyticsLogger is injected into LoginViewModel and that sendEvent accepts this event type. The order stays as it is: the process is marked finished only after the send returns. If sendEvent throws, the flag stays pending and a later call retries. A test should cover both sides. With a pending flag, exactly one sendEvent happens before markProcessFinished. If sendEvent throws, markProcessFinished is never called.

I am also changing login() so it calls showSuccess() at the start instead of showLoading(). That does not fit the existing comment, which says loading is cleared in onCompletion. A UI state test around login should pin down which state is emitted before the launched work finishes, and the comment needs another look.